When a suggestion row receives several quick updates before it is redrawn, for example while the user types fast, it can show an older name or highlight instead of the newest one. Partial rebinds should always reflect the most recent suggestion, in both suggestion adapters.

Right now the payload overload of onBindViewHolder in SuggestionAdapter takes payloads[0], casts it to Suggestion, and rebinds only the name and highlight through holder.bind with suggestion.suggestion and suggestion.usedQuery. RecyclerView probably collects payloads in arrival order when an item changes more than once before it is rebound. If so, index 0 is the oldest Suggestion from SuggestionDiffCallback.getChangePayload, so the row ends up showing a stale query highlight. Using payloads.last() takes the newest one. Merging the payloads is not needed, because each payload is a complete Suggestion. The empty case still falls back to the full bind, so last() is never called on an empty list.

SuggestionsAdapter has the same pattern. There it matters more, because suggestionBinder.bind also wires the click and delete handlers, so those would hold an outdated Suggestion. Both adapters and their comments change together. A test should send two changes to the same position before layout and check that the bound text and highlight match the second one.